The entry-point tests stop short of what users actually see. When the app is opened cold from an app-scheme link, the test only checks that the link is handed to the main screen as an extra. It never checks that the main screen then opens the linked page. Taps on the home-screen search widget are not covered at all. I want the cold-start link test to follow through to the deal page once the first-start permission notice is confirmed. I also want a test showing that a widget tap travels through the receiver and the intro screen to the main screen.

Today `appSchemeLinkPassesIntroAndReachesMainWithItsCommand` builds a `renrito://doCommand` link around `DEAL_LINK` and starts `Intent_Reciver` with it. It checks that the next activity is `Act_Intro` and that the one after is `MainTabActivity`, with the link carried in the "doCommand" extra. That proves the hand-off, but not the outcome. If the main screen ignored the extra, or never got past its first-start permission notice, the test would still pass. The test that runs with main already running is stronger. It sends a `renrito-link://doLink` with a delivery (NP) deal and asserts `UnionDetailWebFragmentActivity` with a "url_string" containing "m/deal/1234".

I want the cold-start path to reach the same end state, so I'll reuse that expectation rather than invent a second one. I'll pull the NP deal JSON into a shared constant, `NP_DEAL_LINK`, and the two assertions into a static `assertDealPage` helper. Both tests then state the same thing. The helper keeps the null-safe component lookup and the `toUri` failure message, so a wrong target still reports clearly.

For the cold-start test I'll switch the link to `renrito://doEvent` carrying the NP deal. Doing this probably matches the form the main screen actually acts on; the widget's home-menu link also uses `doEvent`. I need to confirm that in the main screen's link handling before relying on it. The extra is still expected under the "doCommand" key, and with the exact link string, which is worth keeping asserted.

After the hand-off I'll start `MainTabActivity` from that intent and let it settle with a 10000 timeout through `LaunchMain.settle`. Then I'll confirm the permission notice with `SearchTest.confirmPermissionNotice` and check the next started activity with `assertDealPage`. The notice is the edge case that matters. On a first start the main screen probably holds the pending link until the notice is confirmed, so the test must confirm it rather than expect the page right away. I should check that `settle` and `confirmPermissionNotice` behave this way for a fresh `ShopServer` reset.

The widget test places `SearchTypeWidgetProvider` with `R.layout.wmp_widget_search_type` through `WidgetTest` helpers. It idles, clicks the view with id `linearLayoutRoot`, and reads the started activity from the application shadow. The root area links the home menu (menu "1000"), so the tap should target `Intent_Reciver`. From there it should go to `Act_Intro` and then `MainTabActivity`. I'll assert only that route, not what the home menu shows. The point is that widget taps enter through the same receiver and intro gate as other links. Before relying on the widget helpers and their idle step, I need to make sure they exist and work here. The new test also needs the widget provider import.

The test name changes to `appSchemeLinkPassesIntroAndMainOpensItsScreen`. Together the tests should pin down three things. A cold app-scheme link lands on the deal page after the notice. A widget tap reaches main through receiver and intro. The running-main link still opens the deal page directly, with the receiver finishing.